The per-frame movement update in `Unit` uses local names that hide what they hold. Examples are `acceralate`, `gm`, `cls`, `nas`, `gainaspush`, `pushAngle`, `curr_t_s`, `pw0`, `pw`, `gainas_x` and `gainas_y`. Some of these are misleading. `pushAngle` actually tracks the leader's angle, and `gainaspush` tracks the blocker's angle. This makes the acceleration, curve-limit, following and lane-choice logic hard to review or change safely. I want these locals renamed to names that say what they mean, with no change at all to simulation behaviour.

The method starts by computing a base acceleration, currently named `acceralate`. It is 0.5 plus a damage-adjusted stat term scaled by `getAccelRate()`. The curve cap and jump steps scale this value, it feeds the slow-zone braking check, and it is later topped up by `boostReserve` and by the commands of type 17 and 16 before it becomes `wheelDynamics`. The name is a misspelling and does not say this is the base value that others modify, so I will call it `baseAccel`.

The neighbour scan is the worst part. In that loop, `pushAngle` is the smallest forward angle of a slower unit within 45°, and it goes together with `leader`. `gainaspush` is the smallest angle that qualifies for `blocker`. `curr_t_s` is the speed clamped down to follow the leader, and it is assigned to `speed` only when `leader` is non-null. I will rename these to `leaderAngle`, `blockerAngle` and `followSpeed` so each one pairs with the unit it tracks. `nas`, the result of `sortNeighbors`, becomes `neighborOrder`. It appears in two separate scopes: the lane-choice block and the later arc/ahead search that calls `sortNeighbors(4, true)`. Those are distinct blocks, so giving both the same new name does not shadow anything, and I should check the compiler agrees.

The smaller ones follow the same idea. `gm` is `guide.alpha`, which is mirrored to 100 minus itself for a right wall, so it becomes `guideLane`. `cls` is the result of `getCurveLevel()`, which indexes `curveWeights` at level minus one, so it becomes `curveLevel`. `pw0` is `this.endAngle`, used to pick the unit's own bucket and for the half-bucket tie-break, so it becomes `ownLane`. `pw` is the bucket centre that gets passed to `canAdvance`, so it becomes `bucketLane`. `gainas_x` and `gainas_y` are the projected point on the guide arc, so they become `arcX` and `arcY`.

I am deliberately not restructuring anything. I will not extract helpers, fix the Japanese comments, or touch the other odd loop indices such as `fcn_i`, `ns_i`, `s_i` and `l0`. Renaming only locals keeps the change purely mechanical and easy to verify. Any reordering of floating-point expressions could shift results, and that risk is not worth taking here. Every expression keeps the same operands in the same order, so the arithmetic stays identical, including the compound assignments to `baseAccel`.

The edge cases are really about collisions and missed occurrences. I need to make sure no new name already exists in an enclosing scope of this method: `baseAccel`, `curveLevel`, `followSpeed`, `leaderAngle`, `blockerAngle`, `ownLane`, `bucketLane`, `arcX`, `arcY` and `guideLane`. I also need to make sure no use of an old name survives. For example, the division `curAcceleration / baseAccel` is guarded by `baseAccel > 0f`, and both must change together. Leaving one `acceralate` behind would fail to compile, which is fine. Silently capturing a field with the same name would not be fine, so I should check that `Unit` has no fields with these names. No other file refers to method locals, so nothing else should need to change.

For testing, I want something that pins behaviour rather than names. I should run a fixed-seed simulation with several units through curves, a slow zone, jumps, damage and boost commands, and check that per-frame `speed`, position, `endAngle` and `boostReserve` match the values from before the rename exactly. Exact float equality is the right bar here, because the computation is unchanged.